The story-detail screen's view states have names that no longer match what they do, and that makes the handlers hard to follow. The handler that updates timestamps is typed against `RetryLoad`. The one that hides the ads container takes `HideLoader`. The adhesion-ad-loaded handler takes `ShowLoader`. The stop-paywall decision is still called a "stop panel state". The adhesion flag also reads as "hidden" when it really means an ad is waiting to be shown.

Each state, the shared event stream and that flag should be named for what they actually represent. Behaviour must not change, so the code is easier to read and maintain.

Today this handler implements `ViewHandler<ShouldShowStopPanelState>`, and that state type appears in every private helper.

- **Activity side:** the adhesion ad container is made visible only when `isShown` is false and the screen is not a single story on a tablet. Otherwise the container is hidden.
- **Fragment side:** it acts only when the state's `newsId` matches the fragment. It then either shows the paywall or just calls `updateContentMargins`.
- **`showStopPaywall`:** it calls `setStopPanel(state.type)` and defers container work to `type.onReady`.

None of that logic is wrong. The problem is that the state's name describes a generic "stop panel state" when what it carries is the decision whether to show the stop paywall. The sibling states in the same package are worse: their names point at loaders and retries they have nothing to do with.

I am renaming this state so its name says it decides the stop paywall. I only update the type references here, and I keep the handler object's name and its logic as they are. I am not adding typealiases for the old names. A typealias would keep the misleading names callable and defeat the point. A plain rename lets the compiler find every use.

Renaming the handler objects too would spread the change further without adding clarity. Their names already describe their jobs. The fields `isShown`, `newsId`, `appAccessTags` and `type` keep their meaning, so the construction site in `SharedStoryDetailViewModel` only needs the new class name.

Other things must move in step:
- The shared LiveData's pair type becomes a common event base rather than `StopPanelViewState`.
- The other handlers must switch to their correctly named states.
- `isAdhesionAdsHidden` becomes a "pending" flag on `StoryDetailActivity`, and every reader and writer is updated.
- In the view model, `videoParams` for the paywall tracking is probably meant to be `paywallParams`.

A test should pin that behaviour is unchanged:
- A state whose `newsId` differs from the fragment's is ignored.
- When `isShown` is false, the fragment only updates margins.
- On a tablet showing a single story, adhesion ads stay hidden even when the panel is not shown.